FilesMessageListViewModelFactory implements an interface with an unclear name, w0.m.a.b, through a method a(w0.o.l0) that returns w0.o.p0. Because of this it does not fit the Hilt ViewModel assisted-factory contract. It should be a proper Hilt factory for FilesMessageListViewModel that takes a SavedStateHandle, like the sibling view-model factories.

Today the factory implements w0.m.a.b. Its single override, a(w0.o.l0 handle), builds a FilesMessageListViewModel from messageProvider.get(), contextProvider.get() and the remaining provider, then returns it as an untyped w0.o.p0. None of these names tells a reader or a Hilt lookup what the factory produces. The sibling factories, such as SubmitRequestViewModelFactory, FileDetailRequestViewModelFactory and FilesListViewModelFactory, are moving to androidx.hilt.lifecycle.ViewModelAssistedFactory parameterised by their own view model. This one should match them so all the factories share one contract.

I will implement ViewModelAssistedFactory<FilesMessageListViewModel> and rename the override to create(SavedStateHandle). It will return FilesMessageListViewModel, not a generic base. The constructor call and provider order stay as they are. The handle is still passed in as before, so the construction itself does not change. I still need to check that whatever map or module registers this factory expects the new interface type. A test should resolve the view model through Hilt and assert that create returns a FilesMessageListViewModel built from the injected providers.